The shared dropdown item-click listener reaches into several screens that are not ready yet: personal details at signup (issue 7), edit profile (issue 9), add traveller (issue 10), order details (issue 11) and SWIFT transfer (issue 13). Nothing in the file says which imports and branches belong to which pending screen, so the listener cannot be built without all of them. Every such dependency should be clearly tagged with the screen and issue it waits for. That way the rest of the listener, above all the address case, can ship now and each part can come back when its issue closes.

Right now the listener's onItemClick switches on screenId and casts the host fragment to a different type per case. Case 0 casts to EditAddressFragment and sets districtId on the AddressViewModel. Case 1 casts to AddPersonalDetailsFragment and sets genderId on the AuthViewModel. Case 2 casts to BelbeRenOrderDetailsFragment and launches a TravelPurposeCategoryCoroutine. Case 3 goes to EditProfileFragment and ProfileViewModel. Case 4 is the long SWIFT branch with MaterialDialog and bottom-sheet work. The default case assumes an AddTravellerFragment. Every one of those screens except the address one is still pending, so the file drags them all in.

I want explicit, paired comment markers, an opener naming the screen and issue and a matching closer, around each piece that depends on a pending screen. The sibling dispatchers and the spinner listener get the same markers with the same issue numbers, so one convention covers all of them. The markers are only comments, so nothing compiles or runs differently today. They make the dependency visible and give whatever strips these regions clear edges to work with.

I wrap each import on its own instead of grouping them under one marker per issue. The imports for one issue are not next to each other. R and the materialdialogs and sendmoney imports all serve the SWIFT case, but they are spread through the list. With one import per region, each pending line can be dropped or restored by itself without moving the order around. Some attributions need care. R is used only by the SWIFT branch, so it is tagged with issue 13. The coroutine import belongs to the order-details case, issue 11. AppUtils stays untagged even though case 2 uses it. I still need to check whether anything left in the file uses it, because after stripping it may end up as an unused import, which is harmless but worth knowing.

In the switch, each of cases 1 through 4 and the default gets its own region. The comment saying every screenId other than 0 to 4 lands in the default case stays outside the marker, because it describes how the switch routes. Once the default region is gone, that comment no longer matches the running behaviour. With only case 0 left, any other screenId falls out of the switch and does nothing instead of failing on a cast. That is acceptable while the screens are absent, but it is a real behaviour difference for any caller that still passes those ids. Callers probably live in the pending fragments themselves, but that needs a look.

Case 0, the Fragment and AdapterView imports, AddressViewModel, EditAddressFragment and Intrinsics stay unmarked, because the address screen is the part that has to keep working. I also have to make sure the SWIFT region's opener and closer enclose the whole case 4 block, including its nested branches, and not stop at an inner closing brace.

A test should check that the markers are balanced in this file and in the other listeners: every opener has one closer and no regions nest. It should also check that the source with the marked regions removed still compiles. At runtime, screenId 0 must still cast to EditAddressFragment and write the district id picked at the clicked position. Once each issue closes, restoring its region should bring back the old behaviour for that screenId.